The followed-players manager screen loses a user's unsaved order and removals. Coming back to the screen mid-edit reloads the list, and a failed save still leaves edit mode. Removing every player cannot be saved. Edit mode can be entered when only the "add" tile is showing. The save also sends the stored sort preference rather than the screen's current sort state. Edits should survive until they are actually saved, and clearing the whole list should be a valid save.

Right now `onResume` calls `initNet()` every time, so resuming while `editMode` is on replaces the adapter data and silently drops the user's reordering and removals. The edit button checks `adapter.data.isNotEmpty()`, but the add tile `itemAdd` lives in the same list, so edit mode opens even with no players. In `doSave`, the async block calls `getAllNet` and ignores the result. It then goes straight to `CollectManager.instance.syncFromServer`, whose callback ends edit mode, so a network failure looks like a success and the edits are gone.

The fix is to skip the reload on resume while in edit mode. Players added from the search screen only matter outside edit mode. Entering edit mode should be gated on there being an element other than `itemAdd`. The save block should turn the `getAllNet` result into a success flag. On failure it closes the loading dialog and returns before the sync, so edit mode and the unsaved list stay put. `getAllNet` currently returns null for an empty id list, which made "remove all" impossible to save. That guard should only apply outside edit mode, so an empty `playerIdList` is sent when saving. I also want `isSort` in the params to come from the `isSort` field rather than `SpHelper.isFBPlayerSortByUser`. The field starts from that preference but can reflect the screen's current state.

One thing still needs a look. `getAllNet` returns null when the response lacks a data object, and the request sets `needData` to false. I have to confirm the server still returns a data object then, or every save would now count as failed. Tests should check that resume in edit mode keeps the list and that a failed save stays in edit mode. They should also check that saving an emptied list sends an empty array, and that the edit button does nothing when only the add tile is present.